The geolocation model classes, including GeoLocation, GeoLocationError, Error, Error_ and CellTower, are annotated with property-naming, ordering and inclusion annotations from the packages B and M, whose purpose is unclear. Please switch them to the standard Jackson annotations so Jackson can read and write these objects. The JSON shape must not change: same property names, same property order, and null values left out.

Every class in this location package uses the same small set of annotations, and GeoLocation also uses AnyProperty. PropertyName gives the JSON name and sits on each field, getter and setter. PropertyOrder gives the order, and Inclusion with Mode.NON_NULL drops nulls. These map directly onto Jackson's JsonProperty, JsonPropertyOrder and JsonSerialize(include = Inclusion.NON_NULL). I'll keep every name string and order list as it is, and only change the imports and annotation names, so the wire format stays the same. Because each string sits on the field, the getter and the setter, all three have to change together in every class. I'll also check the other files in the package that use the B and M annotations.

GeoLocation is the one class that doesn't map cleanly. Its additionalProperties map has no getter or setter and is reached only through AnyProperty. I'm marking it JsonIgnore, which means the catch-all behaviour is gone. With Jackson's default settings, a reply carrying properties other than location and accuracy, such as an error, probably fails to parse instead of being collected. The code that reads the location reply still needs a look to see how it handles that. GeoLocationError already models the error wrapper. Tests should round-trip each model and pin the property order and the omission of nulls. They should also pin exactly what happens when an error body is fed to GeoLocation.